The lifecycle coroutine scope and its launch refer to the main dispatcher through an unclear handle, os.t_2.a. This makes it hard to see which thread lifecycle-bound work runs on. Refer to it explicitly as the standard kotlinx.coroutines main dispatcher, consistently with the other coroutine launch sites.

In LifecycleOwner.a(), a scope is built when none is valid. Its context comes from com.google.gson.internal.b_2.a().Q0(os.t_2.a.G0()), and it is paired with the lifecycle in LifecycleCoroutineScopeImpl. Later, js.e_2.b launches on lifecycleCoroutineScopeImpl with os.t_2.a.G0() as the context. Nothing in the name os.t_2.a says it is the main dispatcher, even though the comments and the other launch sites treat it that way. Other callers, such as ScrollingFabDependentLambda and CallRecommendedApiLambda, are also moving to Dispatchers.getMain(). So here I reference Dispatchers.Main and keep the G0() call on it in both places.

I keep the surrounding logic the same: the loop that checks for an existing scope, the compare-and-set retry, and the b_2.a().Q0 composition. Only the dispatcher reference changes, which keeps the scope's identity semantics intact. I still need to confirm that G0() resolves on Dispatchers.Main the way it did on os.t_2.a, so the scope still dispatches immediately on the main thread. A test should check that work launched from this scope runs on the main thread and that repeated calls return the same scope instance.